Screens inject several different error-to-message mapper types. Some use `ExceptionToStringMapper`, `ExceptionMapper` or `AppExceptionMapper`, and others use differently parameterized `ErrorMapper` variants. That makes the wiring inconsistent and the message behaviour hard to reason about. Every consumer should depend on one shared, non-generic error mapper.

`HospitalDoctorViewModel` takes an `ExceptionToStringMapper` from the `mapper` package and stores it as `exceptionToStringMapper`. Its sibling `HospitalDoctorFragment` injects the same type. Around the codebase other classes ask for `mapper.ExceptionMapper`, `mapper.AppExceptionMapper`, `exception.ExceptionMapper`, `ErrorMapper<Throwable, String>` or `ErrorMapper<String>`. There is no single binding for "turn a failure into a user string". I am consolidating on the non-generic `app.error2.ErrorMapper`. In this file I change the import and the constructor parameter type. I keep the field name `exceptionToStringMapper` so the call sites inside the view model stay the same.

The call sites need a check. Whatever method the view model calls on the mapper probably has to exist with a compatible signature on `ErrorMapper`. Whatever constructs this view model, probably a factory since it isn't Hilt-annotated, must now pass an `ErrorMapper`. The DI module also has to provide the unparameterized type. A test should confirm that a failed doctor load still produces the expected error text through the new mapper.